The settings fragment still depends on the older shared helpers: it looks up the launcher icon through QfqResourceUtil and opens the settings screen through app.platform.home.SettingsActivity. The rest of the app is moving to the app.util5 resource helper and to the common library's settings screen. This fragment should follow, so the "settings" action opens the same settings page as the other entry points and the old helpers can be retired.

SettingsFragment does two things here that tie it to the old helpers. It calls QfqResourceUtil.getMipmapId(getContext(), "ic_launcher") to set the logo, and it keeps the layout's image when the lookup returns 0. It also starts app.platform.home.SettingsActivity when the action is "settings". Other code being migrated alongside, such as the walk JS bridge, opens vch.qqf.common_library.setting.SettingActivity, and MedalAdapter and WebJsBridge now use ResourceUtils from app.util5. Leaving this fragment on the old classes would mean two settings screens and two resource helpers kept alive for a single caller.

The plan is to swap both imports and change only the call sites. ResourceUtils.getMipmapId should take the same context and name and keep the convention that 0 means nothing was found. The id != 0 guard stays, and I still need to confirm that contract in ResourceUtils. The intent just changes its target class. The "recommend" branch and RecommendSettingActivity stay as they are. A test should check that the "settings" action launches SettingActivity, and that the logo falls back to the layout image when no ic_launcher mipmap exists. I also need to check whether anything else still references the old SettingsActivity before it is dropped.